The version history screen misbehaves when it is opened offline or when the history request fails. Offline, the list never gets set up, so anything that later touches the list or adapter can crash. When the request errors out, the server returns a non-success code, or the reply cannot be parsed, the user sees no message, and the pull-to-refresh or load-more spinner keeps spinning forever. The screen should always have a usable (possibly empty) list, show a short "request failed" message on any failure, and always stop the refresh and load-more indicators.

In the constructor the list, the adapter and `listView.setAdapter` are only set up in the connected branch. Offline, `versionInfoList` and `versionInfoAdapter` stay null. Any later refresh or load-more callback that adds to the list or calls notify on the adapter would probably hit a null. I'm moving that setup ahead of the `NetworkUtil.isConnected` check so it always runs. Only `getHistoryVersionList()` stays behind the connectivity test, and the offline toast is unchanged. That beats adding null guards wherever the fields are read, since an empty list with an attached adapter is a valid state.

In the request callback, `onError` only logs, and `smartLayout.finishLoadMore()` / `finishRefresh()` run only inside the success-code branch. So a non-success code, a null parsed object, or a transport error leaves whichever gesture started the call spinning. I'm moving the two finish calls to the end of the response handler so they run no matter what the reply holds, and calling them in `onError` too. I'm adding `ToastUtil.show("请求失败")` for the non-success code, the failed conversion, and `onError`. The existing "暂无数据" / "没有更多数据了" handling and the `pageNo` rollback stay as they are. Calling both finish methods is harmless whichever one was active.

A test should cover three cases. Building the service while offline should give a non-null empty adapter on the list view. Each failure path (error, bad code, null object) should show the toast and finish both indicators. A success should still finish them exactly as before.